The reader SDK classes we use (NewspaperView, Publication, Main, Collection and others) no longer live under the com.evsanor.pressreader.android package. Our app code still imports them from there, so it fails to build against the current SDK. Imports need to point at the new package.

Right now this file imports NewspaperView, Publication, Main and Collection from com.evsanor.pressreader.android. Meanwhile Service and ServiceManager already come from com.evsanor.android.core. That mix points to the SDK having dropped the "pressreader" segment from its package names. The old imports probably no longer resolve, and that breaks compilation. The fix is a plain package rename in the imports. No behaviour changes, and every usage in the body stays the same because only the qualified names move.

I could add typealiases or a shim package to limit churn, but that just hides the rename. Direct imports are clearer. The same rename has to be applied across every file that touches these classes. That includes the analytics sinks, the tracking listeners, the routing code that uses RouterFragment, FlowRouterFragment and HomeFeedSection, and the Java issue views. A clean build is the real check: no reference to com.evsanor.pressreader should remain anywhere in the project.